The index screen's test file has a long, one-class-per-line import block and a small helper, the pager page counter, that is wordier than it needs to be. A new test file for the AR showcase is joining the suite and groups its imports by package. I'd like this file brought into the same style so the test sources read consistently and are easier to skim. Nothing about what the tests check or how they behave should change.

Right now the index test imports every assertion, every Android activity and view class, each app activity, and each Robolectric shadow on its own line. The new sibling test groups these by package with wildcards, such as static org.junit.Assert.*, android.view.*, com.prirevio.activity.* and org.robolectric.shadows.*. I'll collapse the matching groups here: the four static asserts, Activity and AlertDialog under android.app, the three android.view classes, the seven app activities, and the three shadows. Other single-class imports, like DialogInterface, Intent, ViewPager and TabHost, stay as they are.

The risk with wildcards is name clashes. An explicit single-type import still wins over a wildcard, so the remaining explicit imports are safe. But if a simple name used in the file exists in two wildcard packages, for example android.app against com.prirevio.activity, compilation breaks. I still need to check the app's activity package for names that collide with android.app or android.view. The compiler will catch any clash, so building the tests is the real check.

The pages helper looks up R.id.pager, casts it to ViewPager and returns the adapter's count through a local variable. I'll inline it into one expression. It behaves the same, including throwing if the pager or its adapter is missing. No assertions change. The test to pin down is simply that the existing index tests compile and pass exactly as before.